When the ender buff puts a glider on a worn chestplate and the player then takes that chestplate off, turning the module off leaves the glider in place for good. Disabling the module should take back every glider it granted, wherever that chestplate now is.

Today the tick handler only touches the stack in the chest armour slot. It sets GLIDER when an elytra sits in the ender chest row and removes it when the row is gone. On disable, Nortato unregisters the tick task and does nothing else. A chestplate that was moved into the main inventory, or anywhere else, before the disable therefore keeps a glider that nothing will ever strip, unless it is worn again while the module is back on. Scanning every online player's inventory on disable would still miss containers, dropped items and offline players. So I plan to remember each stack the handler gives a glider, in a set backed by a WeakHashMap so discarded stacks are not kept alive. A new removeGliders call, made from the disable path, then strips them all.

ItemStack probably compares by identity, so a copied or split stack will not be tracked. I accept that. Only gliders this handler added are tracked, not ones from other sources. The test should put the elytra back, tick, move the chestplate from slot 38 to slot 0, and check it still glides. Then it toggles the module off and on and checks the glider is gone.